The network client type in com.solbenor.gcm.network is being renamed from SolbenorApi to API, and UserRepository still refers to the old name. As things stand, the project will not build once the old type is gone. UserRepository, along with the other repositories, data sources and DI modules that take the client, should depend on API instead. Its behaviour should stay exactly the same.

UserRepository keeps a final SolbenorApi field, takes one in its constructor, and in getUserReferralCode copies it into a local before calling the API with the user's id. That id is checked as non-null first, so a null id throws rather than reaching the request. The reason for touching this class is only the type's name. Since the client is now API, the import, the field, the local variable and the constructor parameter all have to refer to it. The null checks, the flatMap from the local user source and the referral call stay as they are. A typealias or a thin wrapper is not an option in Java, and keeping both names would just leave two spellings of the same client.

The rename spreads well beyond this class. ApiCouponDataSource, OrderRepository (including its getApi return type), RepositoryModule's providers such as provideMyReferralCodeRepository, and DataSourceModule's remote data source providers all name the type and have to switch at the same time. Anything else that imports SolbenorApi probably needs the same treatment, so I'll search the whole project for the old name. The tests to write are small. Building UserRepository with a mocked API should still fetch the referral code for the stored user's id, and a user with a null id should still throw before any API call is made.